The home screen crashes when the promo list comes back empty and there is no cached promo: it should simply show no promo instead. The file also fails to build. Several names it uses, such as MarketApi and the aliased catalog, state and count-formatting helpers, are not imported, and it pulls AsyncImage from coil3 while the rest of the app uses coil. Both problems need fixing.

HomeScreen seeds its promo state from HomeCache.promo, or else from MarketApi.getPromos().first(), inside remember. The existing comment already says the problem: first() throws NoSuchElementException when the list is empty and nothing is cached. So a store with no active promotions takes down the whole home screen on first composition. I'll switch to firstOrNull(), which makes the state a nullable Promo. That looks compatible with the banner path, since promoBanner is reached through a wrapper taking Promo? with a null default. I still need to check that every other reader of promo.value handles null, and not just the banner. I prefer this to catching the exception or pre-checking the list, because it keeps the single remember expression and the existing cache fallback intact.

The rest is about getting the file to build against the project. MarketApi is referenced but not imported. I'll add it, along with aliased imports for AppCounter, ProductCatalog, SettingsHolder and formatProductCount. The AsyncImage import should come from coil.compose, the same as the other screens. I'll also set @file:JvmName("CheckoutComposables") so the facade class gets that name; I should confirm which callers rely on it. A test should compose HomeScreen with an empty promo list and no cached promo, and check that no exception is thrown and that promo is null.